The checkout module no longer builds. Callers now subscribe to the checkout API with nullable result types, for example an address subscriber typed as a nullable Address. The API functions still demand non-null subscriber types, so these calls are rejected. The agreement check also builds its request parameters with a value type that does not line up with what it is passed to. I want the checkout API to accept the nullable subscribers its callers use and to send the agreement parameters as plain strings. The checkout screen must compile and keep its current behaviour.

Several functions in CheckoutApi take subscribers with non-null type arguments. These are updatePrice with RxSubscriber<PreSubmitPriceData>, loadUserOrderAddress with RxSubscriber<Address>, couponListWithIds with RxSubscriber<List<MyCouponItem>>, and queryPlusBuyActList with RxSubscriber<List<PlusBuyProductItem>>. CheckoutActivity already passes an object of type RxSubscriber<Address?>. Kotlin generics are invariant here, so a subscriber of a nullable type is not a subscriber of the non-null type. The call fails to compile. The data behind these responses can probably be absent, so declaring the subscriber nullable is the honest fix. The alternative is forcing every caller back to non-null types and hiding a possible null. The code around these functions is also moving toward nullable types: the product type view's callbacks now take Address? and Date?.

For checkAgreement, the map is built as mutableMapOf<String, Any>. It is then filled from NetUtils.getCommonMap() and the String-to-String param. Everything put into it is a string. The service method it goes to probably expects Map<String, String>, so the map should be typed that way rather than cast at the call. queryPlusBuyActList already builds its map as mutableMapOf<String, String>, so this brings the two in line. It is also in the same spirit as the order pay presenter's parameter map becoming Map<String, String>.

I change only the generic arguments and the map type. The request building and the existing edge cases stay as they are. A null productInfo still returns early from loadUserOrderAddress without calling the subscriber. A null param to checkAgreement still sends only the common and fraud parameters. couponListWithIds still joins the ids with commas. I still need to check every caller of updatePrice, couponListWithIds and queryPlusBuyActList. Each subscriber must now be declared with the nullable type argument. Each onNext body must handle a null value and not dereference it blindly.

A test should check that a subscriber of a nullable type passes into each of these functions and receives a null result without crashing. It should check that loadUserOrderAddress with a null productInfo never calls the subscriber. It should also check that checkAgreement sends the merged common and caller parameters unchanged as string values.